The offer hot-deal mapper hands back its result as a bare Object. Callers have to cast it before they can read fields from the JSON response. It should declare that it yields a JSON object, so the stream after it is typed and the compiler checks field access.

Today OfferDealMapper implements Function<ApiResponse, Object>, and apply returns apiResponse.toJsonObject() through that Object signature. The value is already a JSON object at runtime, but the declared type throws that away. Any downstream operator in an Rx chain then sees Object and has to cast it. Other call sites in the project are moving to toJsonObject() on ApiResponse with JSONObject typing, so this mapper lags behind them. I'll narrow the generic parameter and the return type of apply to org.json.JSONObject and add the import. The constructor keeps taking the fragment and ignores it, which the class comment already states.

Narrowing the type could break a caller that subscribes with a Consumer<Object> or casts the result. I still need to check where this mapper is used in OfferHotDealFragment, and drop any casts that become redundant. A simple test should assert that apply returns a JSONObject equal to what toJsonObject() produces for a sample response.